On a normal phone-sized screen, the delivery order screen misbehaves once a shipping address has been chosen. The quantity shown on each product row gets cut off, and the order total no longer sits cleanly next to the submit button. Customers paying freight to ship stock from the cloud warehouse need to read both clearly. The wanted outcome is that, with an address filled in, the quantity text shows in full and the total sits in the same bar as the submit button, to its left, with no overlap.

The cloud warehouse test runs stockIsShippedToACustomerOnceTheFreightIsPaid through the whole flow. It opens the delivery edit screen, picks an address through the chooser, and waits for the freight total "合计: ¥11.00". It never checks geometry. It also runs with Robolectric's default screen and graphics mode, where text measurement and layout bounds are not realistic. So a clipped quantity or a total squeezed against the submit button would pass unnoticed. The problem probably comes from the layout once the address block takes up vertical space. Those layout resources still need a look.

I want the test to reproduce the real condition before anything else changes. I pin the test to a phone-sized configuration with the qualifiers "w360dp-h640dp" and switch it to native graphics mode so text is really measured. After the freight total appears, I take the first row of bs_delivery_pro_list with the existing row helper and get its item_bs_order_num. Its global visible rect must have a height at least as tall as the TextView's laid-out text height. Comparing against the text layout is better than checking view height alone, because a view can be tall enough but still clipped by its parent. For the bottom bar, bs_delivery_tv_total_price and bs_delivery_tv_issue_order must share a parent, and the total's right edge must be at or before the submit button's left edge. That expresses "beside" without fixing exact pixel positions.

One edge case is that getLayout can be null if the view has not been laid out. Placing the check after the freight wait should make sure the screen is settled. The existing payment steps stay unchanged after these checks.